When a chat with a peer is reopened, its lines can show up twice. This happens because the cached lines are put back in and then the history loaded from the server adds them again. Reopening a chat should show each line exactly once. It should also include lines that arrived while the chat was closed.

Today useAccount returns early if the account matches currentAccount. Otherwise it saves, switches, clears items, and refills them from the saved map for that peer. The chat then probably loads the newest lines from the server into the same list. When that list already holds the peer's saved lines, history lands on top of them, so lines repeat. Lines received while the chat was closed would also have to be merged correctly. I could try to de-duplicate after the merge, but the server is the authority for the newest lines anyway. So useAccount should simply save and empty the list every time, and let the chat's history load fill it.

I am also dropping the same-account early return. Reopening the same peer would otherwise keep stale lines in the list, which is exactly the repeat case. The class comment needs updating to match. A test should open a chat, wait for history, and leave. It should check that a second open shows the same single copy of each line. It should then check that a line received while closed appears newest-first on the next open.